Four screens build the same tabbed pager by hand: the personal statistics screen, the car status list, and the personal and enterprise approval-status fragments. Each one inflates a view_pager and tab_layout, writes its own anonymous FragmentPagerAdapter, sets the offscreen page limit and links the tabs. These copies drift apart and make every fix four times the work. The wanted outcome is one shared way to build a titled pager from a list of titles and values, with each screen keeping its current tabs and pages.

Today PersonalStatisticsActivity looks up R.id.view_pager and gives it an anonymous FragmentPagerAdapter. That adapter returns PersonalStatisticsFragment.getInstance(DAYS[position]), takes its count from DAYS and its titles from TITLES. The activity then sets the offscreen limit to DAYS.length - 1 and calls setupWithViewPager on R.id.tab_layout. CarStatusListActivity, StatusFragment and StatusFragment2 contain the same block and differ only in the value array, the fragment factory, and the FragmentManager they pass (the activities use getSupportFragmentManager, the fragments use getChildFragmentManager).

I am putting one static helper on StatusFragment, because that class already holds this code and the layout it uses. The helper takes the root view, a FragmentManager, the titles, an int array of values, and a small functional interface that turns a value into a Fragment. Because the factories all have the shape getInstance(int), method references fit it directly. An activity has no inflated root view to pass, so it passes getWindow().getDecorView(), and findViewById on that view resolves the same ids. The getCurrentStatus methods in the two status fragments read mViewPager, which goes away with this change, so those methods go too. I still need to search for any callers of them. A test should check that each screen keeps its page count, titles, order, and values in order, for example STATUS {2, 0, 3} against {1, 2, 3}. It should also check that child pages still report the hosting fragment from getParentFragment().